Audio playback misbehaves in several edge cases. Pausing keeps audio focus, so other apps stay silenced. Pausing while a track is still preparing can fail on a real phone. After a stream error, or with a source the player refuses, "resume" does not load the track again. If the system refuses to start the playback service, for example from the background, the app still reports that it is playing. The current track is also not saved when the queue moves on, so a restart loses it. Playback, resume and the notification should reflect reality in all of these cases.

Today `MusicService` requests audio focus but never gives it back. On pause it reads `getCurrentPosition()` and `getDuration()` from the `MediaPlayer` whenever one exists, even while the player is still preparing. When setting up a track throws, it reports stopped but keeps the half-built player. On the `PlayerManager` side, `startService` swallows any exception from starting the service, so `playing` stays whatever it was. `playAt`, `previous` and `next` load the new item and start the service without persisting it.

The resume failures share one cause: a dead player is left in place. If `setDataSource` throws, `mp` is still non-null, so a later resume probably tries to start that player instead of building a new one. The fix is to release it in the setup catch block. `onError` needs the same treatment: it should report the stop so the notification switches back to "播放", and leave nothing that a resume could reuse. I still need to check exactly what its body does now.

For pause during preparation I don't want to block the pause or fake zeros. Instead I pass -1 as the position and 0 as the duration when the player is not yet prepared. The intent is that `setServiceState` keeps the last known values. I need to check that it actually treats these that way rather than overwriting.

Audio focus gets a matching `abandonFocus`. On API 26 and above it needs the same request object that was used to ask for focus, so the request becomes a field instead of a local. Older versions abandon by listener. A refused service start now sets `playing` to false, because no service exists to play anything. Persisting after each index change is a small addition next to the existing `loadCurrent` calls. While in the notification code, I also guard the channel-based `Notification.Builder` behind an SDK check.

The tests should pin each behaviour down:
- After tapping pause, the shadow `AudioManager` should report an abandoned focus request.
- After the queue advances to A3, the "yx_player" preferences should hold A3 as "url".
- For the preparing case, players should emulate invalid-state behaviour so wrong-state calls fail as on a phone. A slow source that prepares in a second is paused mid-prepare; after resume the first player should really be playing.
- Invoking the error listener should make the notification show "退出 播放". A resume should then create a second player that plays.
- A source registered to throw `IOException` should leave `isPlaying()` false, and resuming it should create yet another player, for four in total.
- Finally, a fresh `PlayerManager` given a context whose `startForegroundService` throws should not claim to be playing after `play`.